The checkout test for transfer item checks runs the cart controller without its check store. It works on a fresh, unsaved cart and sets the outlet directly on it. Its own comment explains why: the sessions live in Realm, which can't open on this JVM. So checkout is never exercised the way TransferItemCheckActivity really wires it, with a store and a saved session. The test should submit against a real saved check with the store in place, so it covers the path users actually hit.

Today the test helper calls TestSignIn.signIn() and throws away the result. It builds CartController with a null store and then calls setOutletId("7") on the cart the controller creates. The class comment gives the reason: Realm can't run on this JVM. That means any code in checkout that reads or writes the store goes untested. It is probably also why the cart is never loaded by uid. I now want to build a TransferItemCheckDao from the value signIn() returns. It looks like that value is the thing the DAO needs to open its store; I should confirm that. I'll save a session with uid "check-1" and outlet "7", pass the store into the controller, and load the cart with refreshCart("check-1"), the same way the activity would.

I prefer this to setting fields on getCart() again because the state should come through the store, not be patched onto an in-memory object. I'll also assert right after the refresh that findSessionByUid("check-1") still returns outlet "7". That assertion has two jobs. It proves the save really happened, and it proves refreshCart doesn't wipe or overwrite the stored session before checkout starts. If the store fails to open, the test should fail inside this helper, not later in a confusing checkout assertion. The class comment has to change to say the controller now runs with its check store on a saved cart. The existing checkout tests that use the helper should keep passing without other edits, though I still need to confirm that.